In the profile news feed list, tapping a post card sometimes reports the wrong position to the delegate. This happens after items are inserted, removed or moved while paging. Taps should report the card's position at the moment of the tap so the screen acts on the right row.

Right now the click listener on `containerCardView` is set during binding and closes over `position`, the value the card was bound at. With `PagingDataAdapter`, items shift as pages load or the list refreshes. A holder that has not been rebound then still carries its old position, so `delegate.onChoose` receives a stale index. Rebinding on every shift would be wasteful. The simpler fix is to read `bindingAdapterPosition` inside the listener, so the value is current when the tap happens.

That value can be `RecyclerView.NO_POSITION`, for example while the holder is being removed or before layout settles. In that case I drop the tap rather than pass -1 on. A null `newsFeed.id` still ignores taps as before. The `Delegate` doc comment needs to say the position is the one at tap time. A test should insert an item above a bound card, tap the card without rebinding it, and assert that the delegate gets the shifted position.